In FgStoreGoodsMain, both network response handlers store the result of NetBbg.isSuc(jo) in a local isSuc that is used only once, in the very next if. This adds noise. The checks should be simplified so they read directly and behave exactly as before. This fits a wider cleanup of single-use temporaries in the store goods code.

There are two response(JSONObject jo) callbacks in FgStoreGoodsMain. One loads the catalogue list from the "data" array. The other builds a new BeanStoreCataShop from the returned "id", defaulting to 0. Each one assigns NetBbg.isSuc(jo) to a boolean isSuc and then branches on it. Nothing reads isSuc after the if, so the local variable does nothing. I will put the call straight into the condition. isSuc is called once either way, with the same argument and at the same point, so if it has side effects they still happen exactly once.

This is the same tidy-up I am making in other files. AdaC.getRqSetSnC and FgStoreGoodsNew.onCreateView both return their expression directly instead of through a temporary. Behaviour does not change, so no new test is needed. The existing paths should still cover success and failure: a missing "data" array should still become an empty cached list, and a missing id should still give 0.